The sub-category expand view's collapse-listener property produces a JVM setter whose name and signature probably collide with another setOnCollapseListener method the class needs, so the module fails to build. The class should compile, and Kotlin callers should keep assigning onCollapseListener as they do now.

SubCategoryExpandView declares onCollapseListener as a nullable () -> Unit var. Kotlin compiles its setter to setOnCollapseListener taking a Function0. If the class also has, or gains, an explicit method with that same JVM signature, the compiler reports a platform declaration clash. The same problem probably affects onExpandListener in the two collapse views. I could rename the property, but that would break every Kotlin call site. Instead I rename only the generated setter with @set:JvmName("onCollapseListenerProperty"). Kotlin code still reads and assigns onCollapseListener unchanged, and the getter keeps its name.

Java callers are the edge case. Any Java code that called setOnCollapseListener on this view would now bind to the other method, or need the new name, so I still need to check Java usages. A test should show that assigning onCollapseListener from Kotlin and then collapsing the view calls that listener exactly once.